The gift pack detail screen's cover image needs to keep showing at 78×100 dp with its 10 dp rounded corners and background. Right now it hands its size to the image helper in a form that no longer fits how that helper is called across the app.

In giftPackDetail, the cover image gets a modifier chain that paints a background with a 10 dp RoundedCornerShape and then clips to the same shape. The image URL giftPack.img and a DpSize(78.dp, 100.dp) go in as separate positional arguments. The image helper is probably moving to sizing through the modifier, like other Compose calls. If so, the third argument has to go and the size has to come from the modifier instead.

I'll append .size(78.dp, 100.dp) after the clip in the existing chain and pass only the modifier and the URL. I also need to drop the now-unused DpSize import. Putting size last should still give a 78×100 node, because the outer background and clip take the size their child reports. So the rounded background and clip should still cover exactly the image area. Other callers of the helper probably need the same change, and I still need to check them. A test, or at least a preview check, should confirm the cover measures 78×100 dp and shows its rounded corners.